Setting or sharing a gallery photo can crash or leave things behind. An asset whose file name has no dot throws while the app builds the name for the exported copy. When copying the asset to storage fails, a partial file stays on disk and the user sees nothing. Asset input streams and media-store cursors are not always closed, and the empty-path check compares strings by reference. A name with no dot should simply get no extension. A failed copy should leave no file and show the user an error. Resources should be released every time.

The export routine in this gallery content screen takes the last path segment of the source URI. It takes the extension with substring from lastIndexOf("."), once up front and again in the wallpaper branch. If the segment has no dot, lastIndexOf returns -1 and substring throws, so any such asset crashes the export. The fix is to check the index first and use an empty extension when there is no dot. I do that at both places that compute the extension. The wallpaper base name stays "wallpaper", and the ".jpg" fallback for an empty segment stays unchanged.

When the copy throws an IOException, the catch only prints the stack trace, and targetUri is returned anyway. The half-written targetFile stays in the folder, and the user gets no sign that anything went wrong. I delete targetFile in the catch and show the failed_to_set_wallpaper string as a long Toast. I still return the URI rather than null, because the callers expect a URI. They probably check whether the file exists before using it, and I need to confirm that. Deleting the file makes that check reliable. I also need to check that this path always runs on the UI thread, since it now shows a Toast.

getPhotoPath compares photoFiles[index] to "" with !=. That is a reference comparison and only works by accident of string interning. I change it to !"".equals(...), which also handles null quietly. In the two places that set the wallpaper from an asset, directly before Gingerbread and as the fallback when no chooser app exists, the InputStream is opened inside the try and never closed. Moving the open into a try-with-resources header closes the stream after setStream, on the early return and on failure. wallpaperPending is still set before setStream inside the body, so the order that the success toast relies on does not change. The cursor used to find an existing media-store entry is never closed either. I close it, guarded against null, as soon as mediaUri is decided, before the attach intent is built.

The other gallery screens have the same extension, partial-file, string-comparison, stream and cursor problems. They get the same treatment so the screens behave alike. They need the failed_to_set_wallpaper string resource, which I should confirm exists.

A test should check that an asset named without a dot gives an empty extension and no exception, and that a dotted name keeps its extension, for both the wallpaper and the plain export paths. It should force an IOException during the copy and check that no file remains and that the error message appears. It should check that getPhotoPath returns an empty path for an empty array entry and for an index out of range. If it can be observed, it should also check that the asset stream and the cursor are closed after a successful set and after a failed one.